The app can delete a single notification but cannot fetch the user's notification list or mark every notification as read. The notification list screen needs pages of notifications, newest first, in the app's language. It also needs "read all" so home's new-notification badge can clear.

The network data source interface currently exposes only deleteNotification under notifications. The retrofit FanApi is gaining a paged GET on api/v1/notifications, with limit, cursor and language query parameters, and a PUT on read-all. The implementation wraps each of them in call. This interface therefore needs matching suspend methods returning Result: a page fetch returning NotificationPagingResponse, a read-all, and a removal by id. The names getNotificationList, fetchConfig and removeItem line up with the domain-side ApiService that the use cases call, which probably makes the mapping layer trivial. fetchConfig is an unclear name for "read all", so I'll note its meaning in the comment.

removeItem duplicates deleteNotification. I'll keep both rather than rename, so existing callers stay intact. The cursor is nullable, and null means the first page. A test should check that each method hits the right endpoint and query parameters, and that a null cursor asks for the first page.